GameObject still reads the screen's position through the old offset getters, getOffsetX and getOffsetY, but the screen object now exposes its position as a translation. Pointer-relative sizes and getWidth/getHeight should use the screen's current translation so that pointer and size values stay consistent with drawing.

Right now availableWidth and availableHeight take ClientMain.pointerX and pointerY. When view is non-null, they subtract view.screenInfo.getOffsetX or getOffsetY. getWidth and getHeight return those same offset values directly. The screen is now the Canvas that also receives PAINT events. Its position is the translation of its Graphics, which is read with getTranslateX and getTranslateY. ClipRestorer and other callers already use those names. So I'll switch all four methods to getTranslateX and getTranslateY and keep each method's structure and its null check on view as they are. I'm not adding any caching here, because the translation changes as cells are entered and later restored, and the value has to be read live.

The getWidth and getHeight names are odd, since they return a position rather than a size. Renaming them is out of scope, and I'll leave them. RichTextComponent is being moved onto availableWidth and availableHeight for pointer handling, so those two methods now carry real behaviour. A test should set a known translation on the screen and a known pointer position, then check that availableWidth equals the pointer X minus the translation. When view is null, it should just return the raw pointer position. The test should also check that getWidth and getHeight report the current translation after a translate call.